The change-password screen no longer matches the shared input components it uses, so it does not build. It still calls the password field, the SMS timer and the code input with their old parameter names, and it reads screen-state fields that are out of step with the screen's state. The screen should work again with the current component APIs and state. The new-password hint should still go grey for a weak password and green otherwise. The repeat hint should go green or red depending on whether the passwords match. The change button should show its own loading state.

Right now ChangePasswordView passes color and onValueChange to PasswordTextInput, which now takes hintColor and onChange. It passes timerSeconds to CodeBySmsTimerView, which now expects secondsLeft. It passes phone and the whole onEvent to CodeTextInput, which now takes a value and an onChange callback. The screen also reads uiState.phone and uiState.isLoading. The fields it should use are currentPassword, for the value the code step edits, and isChangeButtonLoading, for the button spinner. The PasswordHintColor enum now has Green and Red next to Grey, Dark and Black, and the hint animation maps both. So the colour branches the screen already uses (Weak goes to Grey, anything else to Green, and Green or Red for the repeat field) should resolve with no change to that logic.

I am renaming at the call sites rather than adding compatibility overloads to the components. The other screens that use these components are being moved to the same names, and two names for one parameter would only cause drift. In CodeStep I rename the parameter from phone to value. CodeTextInput no longer receives the screen's event sink, so the step wraps the callback itself and dispatches ChangePasswordScreenEvent.OldPasswordChanged with the entered text. That keeps the component free of screen event types. I still need to check that OldPasswordChanged exists on ChangePasswordScreenEvent and updates currentPassword. I also need to check that the screen state really exposes isChangeButtonLoading, because the change button now reads it.

A test should check several things. Typing in the code step should send OldPasswordChanged with exactly the typed text. New and repeat password input should still send NewPasswordChanged and RepeatPasswordChanged. A Weak strength should give the grey hint and any other strength the green one. The repeat hint should be green only when isPasswordCorrect is true. The change button should show loading when isChangeButtonLoading is set and stay enabled according to isChangeButtonEnabled.